The contact cache code is hard to read and easy to break. It relies on bare numbers for cursor column positions and contact types. The secretary's phone number and display name are spelled out as literals in more than one place. A listener set is named as if it were an iterator, and the code carries casts and a throwaway variable that add nothing. Please clean this up so each value's meaning is clear and stated once, with no change to behaviour. Future edits to the query projections or to the secretary entry should not quietly leave the copies out of step.

Today the class reads cursor columns by raw index. For phone lookups, getContactInfo and the refresh path take the number from column 0, the name from column 1 and the person id from column 2. The email path uses 0 for the display name, 2 for the id and 3 as the fallback contact name. Contact types are also bare numbers: the constructor sets mType to 0, and the SIM insertion path sets it to 1 with a comment explaining that 1 means ContactType.TYPE_SIM. The secretary's number "1069191" and the name "91通讯录小秘书" appear inline. The name shows up once in the bulk cache load and again in updateContactFromEntry. If someone changes it in one place, the other keeps the old text.

The root problem is that these values carry meaning only in the reader's head or in a comment. I want each one expressed as a named constant: PHONE_NUMBER_COLUMN, CONTACT_NAME_COLUMN, CONTACT_ID_COLUMN, EMAIL_NAME_COLUMN, EMAIL_ID_COLUMN, EMAIL_CONTACT_NAME_COLUMN, SECRETARY_NUMBER and SECRETARY_NAME, plus ContactType.TYPE_PHONE and TYPE_SIM for the type. The values have to line up exactly with the current literals. I still need to check that each column constant matches its projection's order. I also need to confirm that TYPE_PHONE really is 0, since the old comment only vouches for TYPE_SIM being 1. If any of those disagree, this stops being a pure refactor. The SIM comment can go once the constant says the same thing.

While I'm here I'll tidy several other things. The local holding a cloned listener set is called iterator in both notifyListeners and updateContact, which misleads; I'll rename it listeners. The clone under the mListeners lock and the unlocked loop stay as they are, because that pattern is what lets listeners add or remove themselves inside onUpdate. The casts on mAvatar.get(), mContactsHash.get(key) and mThingsToLoad.remove(0) are redundant only if those fields are declared with generic types. I'll confirm each declaration before dropping its cast; otherwise the build breaks. The (byte[])null cast is pure noise.

The Runnable in the async update path copies c into c1 so the anonymous class can capture it. Capturing c directly works only if c is final or effectively final at that point and the source level allows effectively-final capture. I need to check that c is never reassigned in that scope. If it is, the copy has to stay or c has to be made final explicitly. The alternative of leaving c1 in place with a clearer name is harmless, but the copy exists only to satisfy the compiler and says nothing about intent.

Edge cases are mostly about identity of values. The secretary is flagged before any rows are applied, so updateContactFromEntry keeps the fixed name. That ordering stays, and both sites now read the same constant. The email loop still overwrites mPersonId on every row, breaks on the first non-empty name, and falls back to the last row's id with no avatar if no row has a name. I'm not touching that logic, only the indices it reads.

A test should pin down behaviour, not the tidy-up. The secretary number should still resolve to a contact named with the fixed secretary name, flagged as secretary, even when the provider returns a different name. A SIM-inserted contact should report the SIM type, and a freshly constructed contact the phone type. A phone lookup should return the number, name and id from their respective columns. An email lookup should fall back to the contact-name column when the display name is empty. Listeners registered via the update path should still each receive onUpdate exactly once per change.